The loading-dialog helper is named ProgressUtil, and its show method is called showProgressDialogNotTouch. Neither name says what the helper does. The class is a general "util" name, and "NotTouch" suggests touches are blocked when the real point is that the dialog cannot be dismissed by tapping outside it. Rename the helper and that method across the app, including SearchMapPersenter and the other presenters and fragments, so call sites read clearly. Behaviour must stay exactly the same.

Today SearchMapPersenter calls ProgressUtil.showProgressDialogNotTouch(mContext, R.string.loading) before ttApi.getStations. It calls ProgressUtil.dismissProgressDialog in the StationsRes handler, but only when the tag is TAG_GROUP_DIS. The PileStrategyV2Resp handler dismisses for every response before it checks the tag. The same pair of calls shows up in AboutMorePersenter, StationsListFragment, RefundListPresenter, PickerCarBrandModelPresenter, ChargeSettingPersenter and InvoicePreviewPresenter. So this is a naming change that touches many files, not a fix. I'm renaming the class to LoadingDialogManager and the show variant to showProgressDialogNoOutsideCancel. dismissProgressDialog keeps its name. I could add deprecated delegating methods on the old class instead, but then two names would sit side by side with no benefit. Every call site is inside the project, so updating them all in one pass is cleaner.

The main risk is leaving something out. Every import of com.talnobex.evcharge.util.ProgressUtil has to change, and so does every call to it. That includes any other show or dismiss variants the helper has, which other callers may use and which still need checking. Some comments mention "the NotTouch variant" and should be reworded to match. I'm deliberately not touching the existing dismissal quirks, such as dismissing on unrelated PileStrategyV2Resp tags or only on success in ChargeSettingPersenter. Changing them would mix behaviour into a rename. The check is that the build compiles with no remaining ProgressUtil references and that the loading dialogs show and dismiss exactly as before.